The client VFX test suite still exercises parts of the rendering helpers that we are retiring: the ARGB and RGB colour helpers, the seeded lightning-bolt point generator, and the legacy eyes render type. While the test depends on them, the suite pins those helpers in place and will stop compiling once they go. I want the VFX geometry test reduced to what the library still promises. The render-type caching and shader-pack behaviour checks must keep working, so the suite stays green and only guards behaviour we intend to keep supporting.

Right now `colourHelpersAndLightningPointsFollowTheirRules` checks several helpers. `HpsVfxGeometry.argb` packs alpha and colour, in both its int and float forms. `premultiplyArgb` and `mixRgb` handle blending. `lightningPoints` is tested for endpoint identity, seed determinism, evenly spaced z along the bolt, and x/y jitter kept under 0.5. Separately, the render-type test asserts that `HpsVfxRenderTypes.legacyEyes(RUNE)` carries the RUNE texture. All of these are helpers we are dropping from the VFX surface, so these references have to go with them.

I am deleting the whole colour and lightning test rather than trimming it. Every assertion in it targets something that is going away, so nothing would be left to keep. For the render types I remove only the `legacyEyes` line. The neighbouring assertions on `additiveGlow` caching, `solidAdditiveGlow` having no texture, the `solidTranslucent` vertex format, `translucentEmissive` defaulting, the null check on `shaderSafeSolid`, and the `IrisApi.shaderPackInUse` switching all stay as they are. Those cover behaviour we keep.

With that test gone, `assertTrue` has no remaining use in this file, so its static import goes too. I need to confirm whether `assertArrayEquals` and the `Vec3` import are still used by other tests in the file before touching them. They were used by the lightning test, so they may now be dangling. Beyond this file, I should probably search for any other callers of these colour helpers, `lightningPoints` or `legacyEyes` in client code and tests. Anything still relying on them needs to move to its own colour math, or the removal has to wait.

The remaining geometry and render-type tests should still pin down two things. Render types are built once per texture. The automatic kind falls back to the shader-safe variant whenever a shader pack is active. I won't add new assertions here. The point is that the suite compiles and checks only the surface we still support.